Mavericks view-model factories across the app implement several differently named interfaces that live in different packages, such as assisted.AssistedViewModelFactory and viewmodel.MavericksViewModelFactory. Each one should implement the same shared view-model factory interface, so that factories can be collected and looked up in one consistent way.

SelectMediaCompleteAssistedFactory currently implements assisted.AssistedViewModelFactory. It holds a SelectMediaCompleteViewModel_Factory and adapts it for Mavericks. Other factories implement other interfaces of the same kind, for example viewmodel.AssistedViewModelFactory and viewmodel.MavericksViewModelFactory. Because of this spread, one map keyed by view-model class cannot hold them all. The editor's ViewModelFactoryMap is moving to read CommonApplication.viewModelFactories, a map whose values are typed as ViewModelFactory<*, *>. So this class needs to implement viewmodel.factory.ViewModelFactory: I swap the import and the implements clause.

The editor factory uses the typed form ViewModelFactory<FlowEditorViewModel, FlowEditorState>, and that lets it drop its state cast. Here I use the raw type, like DraftPageEditorViewModelCreator does. Its create override probably still takes MavericksState, and that is why the com.airbnb.mvrx imports stay. I still need to check that this signature compiles against the new interface. A test should check that this factory registers in the shared map and builds the view model from its initial state.